The ToOne relation properties on the draft entities, such as DraftFixtureEntity.league, are lateinit. They only get a value if ObjectBox's bytecode transformer sets them, so reading one too early throws. Each relation should hold a valid value from construction and be usable right away.

Right now DraftFixtureEntity declares league as a lateinit ToOne<DraftLeagueEntity>, and the comment says the ObjectBox bytecode transformer initializes it. If that transformer doesn't run, or the entity is built in plain code or a unit test, any access throws UninitializedPropertyAccessException. The same pattern shows up across the draft entities, and some of them carry doc comments warning about the throw. My plan is to initialize the relation eagerly with ToOne(this, DraftFixtureEntity_.league), mark it @JvmField, and add a transient, nullable __boxStore field next to it. ObjectBox can then attach the store to that field without a transformer. I'm picking this over nullable relations because callers such as playerEntity.target?.toPlayer can keep reading .target unchanged.

Every sibling entity needs the same edit. The "reading before it's set throws" doc comments also have to be reviewed, because they stop being true once the field is initialized. A test should build a fresh DraftFixtureEntity without any box, read league, and see a null target instead of an exception. It should also confirm that the relation still resolves once the entity is put into a box.